EventSender and several ad requesters check HTTP status with a bare literal 200, and one web view client passes intent flags as a raw number. These magic numbers hide intent and invite mistakes. The comparisons and flags should be expressed with the framework's named constants, without changing behavior.

In EventSender the run method posts the event as a URL-encoded form and then compares getStatusCode() against the literal 200. If the code differs, it logs "not 200" via L.e and returns. ApiRequester, LmMobRequestTask, AdfonicRequester, SmaatoRequestRunnable and WeiQianRequestTask use the same pattern, but in the positive form "== 200". ApiWebViewClient calls addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK written as a number. I'll switch to HttpStatus.SC_OK from org.apache.http, which all of these classes already use through HttpResponse, and to Intent.FLAG_ACTIVITY_NEW_TASK. I'd rather use those constants than a shared constant of our own, because they are standard and anyone reading the code will recognize them.

Each HTTP file needs an import of org.apache.http.HttpStatus. Both constants have the same values as the literals, so nothing changes at runtime. The "!=" in EventSender and the "==" elsewhere keep their direction, and the "not 200" log text stays as it is. A test would only confirm that a 200 response still goes down the success path and any other code still triggers the early return.